The contract animation sizes the view wrongly whenever the final size is larger than the original size along an axis. In that case it overshoots instead of interpolating between the two sizes. Width and height should move smoothly from the original size at the start to the final size at the end, whichever of the two is larger.

In ContractAnimation's per-frame update, the width is computed as mFinalSize.x plus Math.abs(mOriginalSize.x - mFinalSize.x) times (1 - interpolatedTime), and the height the same way with y. When the original size is larger, the absolute value makes no difference. The comment's example, going from 400 to 100, works. When the final size is larger, the abs flips the sign. With an original of 100 and a final of 400, t=0 gives 700 instead of 100. The view then shrinks from 700 down to 400, never passing through its starting size.

Dropping the abs gives plain linear interpolation, final + (original - final)(1 - t), which is correct in both directions and still matches the comment's example. When the two sizes are equal, the value stays constant. A test should check t=0, 0.5 and 1 for a shrinking axis and for a growing axis. I should also probably look at whether ExpandAnimation uses the same abs pattern.